The order-tracking test in OrdersTest lays out the status list by hand, calling measure and layout with fixed sizes on the RecyclerView. That does not show how the steps actually appear on screen. The test should let the steps lay out the way the app would. It should still check that the last step, "Report ready", is shown in its own row.

Right now the test feeds the parsed status reply to tracker.showDevices. It then calls trackRecycler.measure(0, 0) and layout(0, 0, 1000, 1000) itself, and reads child 1's statusText. Forcing measure and layout with made-up bounds skips whatever the real layout pass does after the adapter gets its data. So it proves less than it claims about the screen. Another test in this batch moves the same way: it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and lets pending layout run, though it still measures its list by hand later. ExpertOpinionTest, for example, idles before tapping a partner row.

I'll replace the manual pair with a main-looper idle, so the RecyclerView lays out through the activity's own window. One risk is that the tracker's window may not have a real size. I still need to check how the activity is built, because with no bounds getChildAt(1) could come back null. The assertion stays the same: child 1 is "Report ready", which pins down that both steps are laid out. I'll also update the comment to say the steps are laid out on screen, with the last in its own colour.